The article remote-key DAO is written against a set of project-local wrapper types for the database, the query object, the continuation, the coroutine runner and the unit result, instead of Room's and Kotlin's own types. The sibling remote-key DAOs for notifications, broadcasts and orders are being moved onto the real Room and Kotlin APIs, and this one needs to follow so all of them share one model. Its behaviour must not change: reads return only the "articles" row and can be cancelled, and inserts commit only on success.

Today ArticleRemoteKeyDaoImpl holds an AppDatabase and builds its lookup statement with SharedQuery.create(1, sql), binding "articles" at index 1. getLastKey runs RemoteKeyLookupTask through RoomCoroutines.executeWithCancellation with a fresh CancellationSignal. deleteAll and insertKey go through RoomCoroutines.execute, and insertKey's callable opens its own transaction, calls insertionAdapter.insert, marks it successful and ends it in a finally, returning UnitResult.INSTANCE. The continuation parameter is a Continuation2. None of these are Room or Kotlin types, so this DAO sits apart from the other remote-key DAOs, which are moving onto RoomDatabase, RoomSQLiteQuery, CoroutinesRoom, kotlin Continuation and kotlin Unit.

I want a direct type-for-type move rather than keeping the wrappers and adapting them, because the other DAOs already take that path. Most of it is renaming, but two spots need care. First, the query factory takes its arguments in the other order: RoomSQLiteQuery.acquire wants the SQL first and the argument count second, so I have to swap them, not just rename the call. Second, CoroutinesRoom.execute takes an explicit inTransaction flag that the wrappers hid behind two method names. I pass false for the cancellable read in getLastKey and true for deleteAll and insertKey. The sibling DAOs use the same pairing. The manual beginTransaction/setTransactionSuccessful/endTransaction block in insertKey stays as it is, so a throwing insert still rolls back.

The comment that a new statement is built per call still holds. acquire hands out pooled queries, and RemoteKeyLookupTask releases its statement after one run, so reusing one across calls would be wrong. The CancellationSignal also stays per call, so cancelling one caller does not abort another read.

Other code has to line up. The ArticleRemoteKeyDao interface must declare kotlin Continuation and Unit in its signatures, or the overrides stop matching. RemoteKeyInsertion and RemoteKeyDeletion are built from the database and probably need to take a RoomDatabase. RemoteKeyLookupTask needs to accept a RoomSQLiteQuery, and ClearRemoteKeysTask has to work with the new database field. Whatever builds this DAO must pass a RoomDatabase. I still need to check each of those and any other users of the old wrapper types.

A test should pin down several behaviours. getLastKey returns only the row stored under "articles" and ignores rows under other keys. insertKey persists the key and commits nothing when the insertion adapter throws. deleteAll clears the table. Cancelling the coroutine around getLastKey cancels the query rather than leaving it running. Repeated calls to getLastKey also need to keep working, which shows the per-call statement is not reused after it has been released.